Every podcast player activity has its own copy of the logic for handling a finished track-info lookup. Each copy clears the pending task and item, closes the progress dialog, fills the title, artist, album, year and description, and opens the info dialog. The copies already differ in small ways, so any fix has to be made many times. The lookup result should be handled in one shared, consistent place.

Today onTrackInfo in this activity does the whole job inline. It sets infoTask and pendingItem to null. If handler is non-null, it posts a Runnable that removes dialog 3 and sets trackTitle and trackDescription from the item. It takes artist, album and year from the TrackInfo, using empty strings when the result is null, and clears trackShoutcast. Then it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The other podcast activities hold near copies with different field names and dialog constants, and one of them goes through fillTrackInfo instead.

I'll move this into a per-activity TrackInfoCallback class that takes the activity and the item, and have onTrackInfo simply delegate to it. The class has to reach this activity's fields and dialog ids, and those names differ between activities, so one class per activity is the practical choice. A single generic helper would need a shared interface first. The moved logic must stay the same: clear the task and item before posting, do nothing when handler is null, and treat a null result as blanks. I'll also change the doc comment so it says "track-info". A test should check that a null TrackInfo still opens dialog 2 with empty artist, album and year, and that infoTask and pendingItem are cleared before the post.